The flow test's per-test setup resets the transfer library's and the app's static state by hand, duplicating what the shared StandIn setup already partly does. The two copies can drift apart, and other tests that rely on StandIn miss some resets. All "fresh process" resetting should happen in one shared place, so every test starts clean.

Right now freshProcess in AppTestFlowTest nulls AmazonUtils.sTransferUtility and s3Client, sets UploadService.RETRIGGERD_UPLOADING to 120000, and reflectively nulls the static fields of TransferDBUtil, TransferNetworkLossHandler and TransferStatusUpdater, then clears TransferStatusUpdater.LISTENERS. StandIn already walks a list of "Class.field" names under the same transferutility package and nulls them. So the field resets are repeated in two places, and two pieces exist only in the test: the LISTENERS clear and the retrigger interval. Stale listeners left from an earlier test could fire into a later one, so that clear matters for every test, not just this one.

I move the LISTENERS clear and the RETRIGGERD_UPLOADING reset into StandIn, next to the existing reflective resets. That leaves freshProcess with only what is specific to this test: the TaskDetailDialog flag, the MediaPlayer media info and Device.services. I still need to check that StandIn's list covers all four fields the test reset, and that the two AmazonUtils singletons are cleared somewhere shared. Otherwise a cached client would outlive the test. Running the flow tests in sequence should show that no transfer state leaks between them.